The picture slideshow ignores which image it is asked to open. When the activity is started with an "imgIndex" extra, it still jumps to the stored last position. It should open at the requested image when one is given, and fall back to the stored last position only when none is.

Today `index` is read from savedInstanceState ("current_index") or else from the intent's "imgIndex" extra, defaulting to 0. But after the folder loads and the adapter is set up, the jump target is computed from `mmkv.largeIndex`, not from `index`. So an explicit index from the intent, or one restored from saved state, never reaches the pager. The stored position always wins, and it falls back to 0 only when it is not below `imageList.size`.

I'll make `index` the single source of truth. The intent default becomes `mmkv.largeIndex` instead of 0, so opening without an extra still resumes at the stored position. The target then uses `index`, with the same bounds check: if it is not below the list size, start at 0. This matters because the value may come from an earlier, larger folder. A test should open the slideshow with "imgIndex" 1 while `largeIndex` is 0, assert that it starts on item 1, and check that it still advances on the timer and wraps.